The static settings fields that the flashcard screens share are named after things they no longer hold. The "use_timer" preference lives in a field called soundEnabled, "random" in vibrateEnabled, "repeat" in animationsEnabled, "cards" in level, and so on. Anyone reading the load code in Main, or the Exam screen that reads these values, has to keep a mental translation table, and Setup carries a comment warning people about it. I want each field named for the setting it stores, so loading, saving and using a setting reads plainly. Saved user preferences must keep loading and behaving exactly as before.

Main's preference-loading code reads each key from the "settings" preferences, using the current static value on FlashcardSettingsActivity as the fallback. It then writes the result back into the same field. The pairing is right but the names are not. "cards" goes to level, "use_timer" to soundEnabled, "time" to difficulty, "random" to vibrateEnabled, "stay_until" to timedExam, "repeat" to animationsEnabled, "sounds" to speechEnabled, "voice" to rangeEnabled and "anim" to reviewEnabled. The two selection tables follow the same pattern: keys prefixed "rangeTop" fill rangeSelections, and keys prefixed "rangeBottom" fill savedSelections. Nothing in these names hints at the key.

The cause is plain naming drift. The behaviour is correct, but every reader has to decode it. Exam shows the cost. timerEnabled comes from soundEnabled, and the time limit in minutes comes from difficulty. Setup even has a comment saying that load and save must stay paired in this odd way. That comment is a sign the names themselves are the problem.

I could rename the preference keys to match the existing fields, but that would orphan every value users have already saved. Renaming the fields is the better fit. The keys stay untouched, so stored data keeps loading into the same slots. Each field takes the name of its key or of its Setup counterpart: cardCount, useTimer, timeLimit, randomOrder, stayUntil, repeatCards, soundsOn, voiceOn and animOn. The tables become topSelections and bottomSelections, and the range label arrays become topRangeNames and bottomRangeNames. The default values in FlashcardSettingsActivity keep their current values, so fallbacks for keys never saved stay the same. The local variables in Main (time, difficulty, anim, review) are also misleading. I leave them alone for now, since they exist only inside this method and the assignments stay correctly paired.

The edge cases worth keeping intact are all in the loading loop. Rows 3 and 4 above column 12 default to false and every other slot defaults to true. After the loop, slot [4][0] of the top table is forced to false whatever was saved. I keep both with only the array name changed. The table comment in FlashcardSettingsActivity still says there are 5 rows of 24 slots, so the bounds don't move. In Exam, vibrateOn reads the same field as randomOrder, both before and after the rename. That probably needs a separate look, but it is outside this rename.

Every reference has to move at once, or the build breaks. That means FlashcardSettingsActivity's declarations and Setup's load code, along with its range-name loop and probably its saveSettings. It also covers Exam's field initialisers, its constructor, the level lookup and the topSelections checks in the range counting. Main needs the same. Any other files that touch these statics need checking too; the compiler will flag the ones I miss. The Setup comment about mismatched pairs can shrink once the mismatch is gone.

A test should pin down the round trip. Write each key with a non-default value, run the load, and assert that the identically named field holds it. With the keys absent, each field should keep its declared default. For the tables, saved "rangeTop"/"rangeBottom" values should land in the top and bottom tables at the right row and column. The false/true default split at row 2 and column 12 should hold, and topSelections[4][0] should be false after loading even if true was saved.